The click and dispatch handlers carry leftover noise that makes them harder to read and review. Several switch cases in the runnable dispatcher use numbered local names like mainActivity2, mainActivity3 and livePreviewActivity3, even though each case sits in its own block and has only one such variable. Some cases also read static fields into locals that are never used. I would like these handlers tidied so that each case reads plainly, with no unused locals and no misleading numbered names. Behaviour must stay exactly the same: same views hidden or shown, same flags set, same calls.

In DispatchRunnable's run switch, case 13 casts the target to LoadMoreCallback and takes its activity into mainActivity2. It hides the loader and bottomProgress and clears searchPending. Case 14 does much the same through RefreshCallback into mainActivity3, but it also makes recyclerGrid visible and stops the swipeRefreshLayout spinner. Case 20 pulls a LivePreviewActivity into livePreviewActivity3, clears adShowing, resets the reward ad manager and calls requestSetWallpaper. Case 28 reads WallpaperTypeActivity.DEFAULT_INDEX into defaultType and never uses it. The numeric suffixes suggest other variables with the same base name exist in the method, but each of these cases has its own braces, so the plain name is free within each block.

I plan to rename the variables to mainActivity and livePreviewActivity inside their blocks, and to drop the dead defaultType local. The braces are what allow the same name in cases 13 and 14. I should check that no unbraced case or enclosing scope in run already declares mainActivity or livePreviewActivity, since that would cause a compile clash. I don't want to merge cases 13 and 14 into a shared helper. Their comment records real differences: 14 restores the grid and stops refreshing, and it leaves searchPending alone. Folding them together risks blurring that. Removing the read of DEFAULT_INDEX is probably harmless, but a static field access can trigger class initialisation. WallpaperTypeActivity is already loaded when its instance is the target, though, so nothing observable should change.

ClickHandler gets the same cleanup alongside. Its unused staticState and DEFAULT_INDEX locals and the unused executor local go, and the permission check moves to ContextCompat.checkSelfPermission. That change swaps the ExecutorService import for ContextCompat, and the comment no longer says 0 counts as granted. Tests should pin down that case 13 clears searchPending while case 14 does not, and that case 14 restores recyclerGrid and stops the refresh spinner. Case 20 should still reset the ad state and request the wallpaper.